When a card is scanned, the results screen shows the card number, balance and journey count, but never the card's last tap. The reader stops after the flags byte and passes no last-tap information along. As a result, a rider who tapped on and never tapped off gets no "last tap" line and no warning to tap off. The card record already holds the last tap's mode and time, and a flag for whether it was a tap on. The scan should read that data and show it on the results screen, with the tap-off warning when it applies.

Right now `read` selects the application, reads a 14-byte record and decodes it in order: 8 bytes of BCD card number, a 4-byte signed big-endian balance, one journey byte and a flags byte. From the flags it uses bit 0 (enabled) and bit 1 (auto top-up). It then builds the TripKey with null in the timeSlot position. The card also carries a 2-byte transport mode and an 8-byte millisecond timestamp after the flags, and bit 2 of the flags says whether that last tap was a tap on. None of this is read. CardScanResultPresenter is probably what reads the last tap back from the timeSlot, so it never gets anything.

My plan is to raise CARD_RECORD_LENGTH to 24, which covers the extra 2 + 8 bytes. After the flags I read an unsigned short for the mode and a long for the time, and build a TimeSlot. The slot id is 0, the start date is the time, the mode goes in the duration field, and bit 2 picks START_OF_JOURNEY_WITH_NO_LINKED_PREVIOUS_TRAVEL over END_OF_DISTANCE_BASED_JOURNEY. Reusing TripKey's existing timeSlot field avoids a new model. The drawback is the odd mapping of mode into durationMinutes, so the class comment has to spell the layout out.

Other things have to follow. ParcelableLorvaRioScan needs to turn the timeSlot into a LorvaRioTag and write it into the Parcel and read it back. It must keep the null case, because a timeSlot can still be absent. The StandInCard test helper has to write the longer record with a mode, a time and the tap-on bit. A test should present a card tapped on ten minutes ago. It should then check that the last-tap date reads "Today" and that the tap-off warning is visible, so that the byte offsets, the flag bit and the Parcel round trip are all covered end to end.